The product list, where-to-buy lists and other adapters each rely on their own near-duplicate image loader classes, such as news_ImageLoader and ImageLoader1. Several referenced screens and helpers are also missing, so the project doesn't build. One shared image loader should serve every list so the app compiles and behaves consistently.

Right now product_ListViewAdapter imports news_ImageLoader, keeps it in the field news_ImageLoader1 and builds it from the context. ListViewAdapter1 and ListViewAdapter2 do the same thing with ImageLoader1. These are separate copies of one job: load a row's image from its URL. I'm replacing all of them with a single ImageLoader in the imageloader package. It takes a Context and exposes DisplayImage(url, imageView), so each adapter only needs its import, field type and constructor call swapped. The product adapter keeps its field name, news_ImageLoader1, so nothing else in the file has to change. I'm choosing one shared loader over keeping and repairing each copy because the copies would keep drifting apart.

The new loader runs downloads on a shared thread pool. Results go into a MemoryCache that every instance shares, and an image is applied only if the view still maps to that URL. That covers recycled rows that have been scrolled onto a different URL. A failed download leaves the view as it was. Because the cache is shared, clearing any MemoryCache, as ListViewAdapter1's tap handler does, frees images for every screen. I'll also add empty placeholder classes for the referenced but missing screens and helpers so the project builds.

Tests should check three things: a cached URL is set straight away, a stale download never overwrites a row that was reused for a newer URL, and a null bitmap is skipped. Any other callers of the old loader classes still need to be checked.